Several screens cannot be built through the shared view-model factory today. These are the parental-control screens (the PIN check and the parental settings), the mobile-data config screen and the login screen. The app component keeps the objects they need either private or missing entirely: the gson instance, the backoff event, the settings manager, the provision repository, the Firebase initializer, parental-control settings access, a player-stats repository and a removed-member use case. The wanted outcome is that these view models can be created from the component like the existing developer-details one, sharing single instances of these collaborators. Discovery data mapping should also get asset labels.

Right now AppComponentImpl builds most of its collaborators as private fields or private lazies. That includes gson, backoffEvent, settingsManager, provisionRepository and firebaseInitializer. The view-model factory gets each creator as an extension lambda on AppComponentImpl. When that factory lives in another file, those private members are out of reach, so it can only wire view models whose dependencies are already public, such as DeveloperDetailsViewModel with configSource and platformProvider. Some things the new screens need have no instance on the component at all: a parental-control settings repository, a PlayerStatsRepository and a RemovedMemberUseCase.

My plan is to drop the private modifier on the members the factory needs, and to add the missing ones as lazies on the component. That way every view model draws from one shared instance instead of building its own. I could add an accessor method per dependency, or push these into the AppComponent interface. But the factory is already typed against AppComponentImpl and uses plain properties like platformProvider and httpClient. Making the properties public matches that pattern and keeps the interface unchanged. Keeping them lazy matters, because creating the component should not start up Firebase or settings access any earlier than now.

For parental-control access I'll use module.provideSettingsRepository(sharedPrefs, webRequest), built the same way settingsManager is. That gives the settings factory and the PIN view model one shared data-access object. PlayerStatsRepository and RemovedMemberUseCase are simple no-arg constructions. RemovedMemberUseCase is a new, empty class in app.members for now. I also split out AssetLabelsProvider as its own lazy and pass it into DiscoveryDataMapper. Whatever else wants the labels can then reuse the same instance rather than the mapper hiding it. Every call site that constructs DiscoveryDataMapper directly needs checking for the new constructor argument. A DeviceProfile class in app.core is also needed, since the component already constructs DeviceProfile().

Outside this file, the factory gains creators for ParentalViewModel, the settings-side ParentalControlViewModel via ParentalSettingsFactory, and the PIN-side ParentalControlViewModel. It also gains MobileDataViewModel via ConfigFactory and OroLoginViewModel. The two ParentalControlViewModel classes share a simple name, so they need import aliases. In BaseFragment, the open translator property duplicates the translator() function, so I'll remove the property. Subclasses that override translator probably need a look.

Widening these members lets other code reach gson or backoffEvent too, which is acceptable. Tests should check that the factory returns an instance for each newly registered class without throwing. Calling create twice should share the same settingsManager, parentalControlDataAccess and playerStatsRepository, since they are lazies on one component. A test should also confirm that DiscoveryDataMapper receives the component's assetLabelsProvider.